The featured recipes carousel in the feed misbehaves once its row is recycled. After scrolling away and back, the scroll indicator can stay hidden for a list that has several recipes. Scroll handling also stacks up on each rebind, so scroll logic runs several times per scroll and may fire for old data. Each bind should reflect only the current model.

In `FeaturedRecipesListHolder`'s bind path, the indicator is set to `View.GONE` when `model.hideScrollIndicator` is true or when `model.list.size <= 1`. Nothing ever sets it back to visible. A holder that once showed a short or indicator-hidden list keeps the indicator gone after it is recycled for a longer list. To fix that I add the matching else branch so the indicator is set to `View.VISIBLE`. The bind also calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` every time, on a `RecyclerView` the holder owns. So listeners pile up across binds, and older ones probably keep capturing stale models.

Calling `clearOnScrollListeners` would be the blunt fix, but it could also remove listeners that other code attaches to `featuredRecipesList`. Instead I keep the one listener this holder added in a field and remove it before adding the new one. The tracking flags stay on the holder as they are. A test should bind a holder twice, first with one recipe and then with several, and check that the indicator is visible and that one scroll runs the scroll logic only once.